In the measuring section definition check for unnamed gas (medium 89), the result can come out wrong. If the operating density source fails the check but a source checked later, such as the combustion heat source, passes, the section ends up marked as correctly defined. Any failing source should keep the definition parameters flagged as not OK, and saving the limit should still work.

For unnamed gas the definition check goes through several value sources (operating density, combustion heat and probably others) and sets def_param_ok from them. The symptom points to the flag being assigned per source rather than combined. A failure on the operating density source is then overwritten when a later source, such as the combustion heat source, checks out, so def_param_ok is stored as 1. I want the flag to start true and only ever be cleared, so each source's result is AND-ed in. I could instead stop at the first failure, but that probably skips the messages or checks for the remaining sources, so accumulating is the smaller and safer change. I still need to look at whether other media go through the same path, since the same overwrite could hit them too.

The test should build a project where the density source on card 1, channel 1 fails while the combustion heat source on card 6, channel 1 is valid. To make the density source fail, channel 1 in mbreg.xml is activated with signal type 6 and unit 11, which the check should reject for density. The test then saves a limit of 12.5, answering the dialogs with "OK" and "Igen". It should pin down two things: tulf_norml_hatar is still saved as 12.5, and def_param_ok stays "0" even though the later source is fine.